When the text screen is reopened, its bold and shadow switches and the preview text don't reflect the style already chosen for the photo. They should start from the saved style. Separately, when the photo couldn't be decoded, pressing OK on the text screen must not crash.

The text screen wires switchCompat1 and switchCompat2 to listeners that write bold and shadow into beautyEntity, and those listeners presumably also restyle textView. Nothing ever reads the entity back when the screen opens. A second visit therefore shows the switches off and plain text even when bold was saved. Setting each switch from beautyEntity.isBold() and isShadow() after the listeners are attached should fire them when the value changes, so the text view follows without duplicate styling code. I still need to confirm that the listeners do restyle the view. In the OK handler, bitmap.getWidth() runs unconditionally, so a photo that failed to decode throws. When bitmap is null I'll just break, leaving the screen open, since there is nothing to place text on.

Tests should reopen the text screen after adding bold text and check that switchCompat1 is checked and the paint is fake-bold. They should also check that OK with a missing photo doesn't finish the activity.